The geek-circle screens pass bare numeric request codes such as 2045, 2059 and 2060 to AnsynHttpRequest and then switch on the same literals in their response callbacks. These codes are shared across activities, and one is only recognisable by its comment. We want every such request identified by a named code from one central place, so duplicate or mistyped codes cannot silently misroute responses. Behaviour must stay the same.

The search activity sends its keyword/page request with the literal 2045. The same 2045 appears in the success switch that routes the reply to the list-parsing branch. It appears a third time in backFailureHttp, which decrements pageIndex when the call fails and it was not a refresh. The geek circle list screen uses 2045 for the same endpoint too. So the value has to agree in several places across files, and nothing ties them together except matching numbers and comments. I'll replace each occurrence with a constant from the http package's HttpStaticApi, here HTTP_GETGEEKLIST. The sibling activities get their own constants: publish check, share count, collect and cancel, delete, the qiniu background steps, the upload steps, and share integral.

The constant must be a compile-time static final int, or it can't be used as a case label. It must also keep the value the code sends today, probably still 2045, and I need to check HttpStaticApi for that. Other constants for these geek-circle calls must not collide with it, because one activity switches over several of them.

The refresh and pagination logic stays as is. A test should check that a failed non-refresh search still rolls pageIndex back, and that a successful reply still reaches the parsing case. The comment above the request still names 2045 and probably needs a small wording update.